In the craft object loading code, the value parsed from the sixth saved field is held in a variable called type2. The name is unclear and easy to confuse with other type values. It should clearly say that it holds the saved tool's ordinal, with loading behaviour unchanged.

When a craft object loads from a saved string, it reads wood, gold and metal from fields two to four. It parses field five into an integer named type2 and, if that integer passes the range check, uses it to look up tool in Const.ObjType.values(). The nearby comment says -1 leaves the tool null, matching saveState. So the number is the tool's enum ordinal, but the name type2 hides that. It reads like a second "type" field and makes the range check harder to follow.

I am only renaming the local to toolOrdinal, in its declaration, the range condition and the array index. The comparisons and the parsing of data[6] into buildProgress stay exactly as they are, so behaviour does not change. The variable is local to this try block, so nothing else needs to change. Existing load tests are enough; they should still show that -1 leaves tool null and that a valid ordinal restores the matching ObjType.